Exporting a timesheet to Excel should give more than the raw shifts. The file should hold a header of Date, Start Time, End Time and Hours, one row per shift with its hours, and a final row with the total hours. Users want their total time in the export without adding it up by hand.

The timesheet editor already computes hours per shift, and the existing test checks the banner shows them (for example "4.0"). What is not pinned down is the exported file: the header, the per-shift hours format, and whether a closing total row is there. I still need to check the export path behind R.id.export_excel to see whether it writes a total at all, or writes it in another column or format. I want a Robolectric test that drives the real UI rather than calling the exporter directly. It opens an empty "March" sheet, adds shifts of 9:00–17:30 and 8:00–12:00 through the fab and the existing saveShift helper, then reads the workbook back with G5Sheets.exported.

The test should pin three things. The header leaves out the RowId column. The first shift exports its hours as "8.5", not a padded or rounded value. The row after the two shifts is a total row, blank in Date, Start Time and End Time, with "12.5" under Hours. Comparing that last row as a whole list also catches stray text such as a "Total" label in the first column. If the exporter does not yet produce this, it needs to append the summed hours after the data rows, formatted the same way as the per-shift values.